Reading typed values with a default from map-backed list items is done through several differently named MapUtils helpers, with optValue, optString and getStringOr all in use. Adapters and popups should read these fields one consistent way, so call sites are uniform and easier to maintain.

In the vocabulary answer option adapter, `MapUtils.optValue(item, "content", "")` supplies the option text and `MapUtils.optValue(item, "answerIden", 1)` decides, once `locked` is set, whether a row is styled as the correct answer. Neighbouring code reads map fields in the same way but through other names such as `optString` and `getStringOr`. The unified accessor across these adapters and popups is `getValue`, so this file moves its two calls onto it and does not keep its own alias. The size helpers `dp2px` and `dimenPixels` are also moving out of MapUtils, but they belong to other files.

The defaults have to stay exactly as they are. An empty string is used for missing content. A missing answerIden defaults to 1, which marks the row wrong, so only an explicit 0 gets the correct-answer colouring. The `as Int` and `as String` casts remain, which means `getValue` probably has to return the stored value unchanged and fall back to the default only when the key is missing. That still needs a check. A test should cover a map with no answerIden, one with answerIden 0, and one with no content.